Several `getMemoryStatistic()` implementations wrap the memory statistic builder chain in redundant casts to `IMemoryStatisticBuilder`, and there is a similar cast on a statistic attribute lookup. This clutters the code and needs an otherwise unused import. These call sites should read as plain fluent chains.

In `SharedDelegateDictionary.getMemoryStatistic()`, the code builds a `MemoryStatisticBuilder`, calls `withChild` with the underlying dictionary's statistic, and then casts the result to `IMemoryStatisticBuilder` before calling `withCreatorClass` and `build`. The same pattern shows up in `ColumnIntegerRowMapping`, `SparseChunk` (with `withChildren`), and `AbstractHash`. In `ChunkObject` there is also an `(IStatisticAttribute)` cast on `getAttributes().get("address")`. The casts are only needed if `withChild` and `withChildren` return a type that lacks `withCreatorClass`. Since I am dropping them across the board, I expect the builder methods to return a type with the full fluent API, and the attribute map to be typed. This needs a compile check.

Behaviour doesn't change. The same children and creator class reach `build()`. I remove the `IMemoryStatisticBuilder` import wherever it becomes unused. No new test is really needed. The existing memory statistic tests should still pass and show the same child and creator-class structure.